Two branches of this click listener call helpers that no longer fit the codebase: a static pay-type binding helper and an old dialog utility. The file should compile and behave as before. Pay types are refreshed after a selection, and the category-rename input dialog still opens.

Today, when an item is selected, the listener refreshes the adapter. It then rebinds pay types through a static call, ModuleUserVipInfoFragment.bindPayTypes(fragment, item). For every other actionType it reads fragment, category and adapter in that order and opens a name-input dialog through DialogUtils.show with a CategoryRenameHandler. Both call targets appear to have moved. Sibling listeners in the same effort are also being switched to open this dialog through DictionaryPurchases.Launcher.showInputDialog, so DialogUtils is probably gone or not the shared entry point. Pay-type binding is now probably an instance method on the fragment.

I'll call fragment.bindPayTypes(item) directly rather than keep a static bridge. I'll switch the dialog to the shared launcher and keep the same string resource, R.string.category_add_cateName_isNull, and the same CategoryRenameHandler. I still need to check that bindPayTypes is reachable from this package and that CategoryRenameHandler matches the callback type the launcher expects. A test should confirm two things. Selecting an item rebinds pay types after notifyDataSetChanged. The default branch opens the input dialog with that string.